The menu item ids and the per-user refresh are reached through a nested `helper` on `MenuFragment`, as in `MenuFragment.helper.idAutoSort` or `MenuFragment.helper.refreshForUser(id)`. That extra hop is noise at every call site. I want these ids and the refresh reachable directly on `MenuFragment`, with the same menu entries and behaviour in the settings screen and at app startup.

Right now the settings activity builds `menuItems` from `MenuFragment.helper.idShowAlready`, `idAutoSort`, `idDesktopWidget` and `idAboutUs`, and the application class calls `MenuFragment.helper.refreshForUser` with the user id from `AppConstants.getUserID()`. The menu ids and the refresh logic probably live in a separate holder object on `MenuFragment`. I am moving them onto `MenuFragment` itself, most likely into its companion object, so callers just write `MenuFragment.idAutoSort` or `MenuFragment.refreshForUser(it)`. I am not adding a forwarding `helper`, because a second access path would let the two forms drift apart.

Labels, icons, the empty-line spacer and the trailing arguments stay the same. Only the owner of the ids changes, so the id values must stay identical. The click handler in `OnItemClickListener` probably compares against these same constants and needs checking. Every other `MenuFragment.helper` reference across the project needs updating too. A test should pin down that each id keeps its previous value and that `refreshForUser` still runs for a logged-in user at startup.